The menu entry classes, ChannelMenuEntry among them, are typed against unclear names for their fragment and fragment-producing stream. They also import the string decoders from a package path that no longer matches where those decoders live. Each entry should say plainly that it yields an AndroidX Fragment through an RxJava Observable and should compile against the current decoder location.

Right now ChannelMenuEntry overrides getCreator(), returning OO00_2<o0OoOoOO_2>, and createContent(), returning o0OoOoOO_2. The body of getCreator() builds a NavigationObservable from a PrimaryStringDecoder result, so the stream type is probably the RxJava3 Observable and the content type probably androidx Fragment. The base TabItemData is being reworked to declare createTask() returning Observable<Fragment> and createContent() returning Fragment. Every subclass has to follow that or it stops compiling. The decoders also probably move from app.strings.decode up to app.strings.

I change the signatures and imports only and leave the bodies as they are. createTask() still returns the same NavigationObservable over the same decoded bytes, and createContent() still returns null. The sibling entries change the same way: Settings, Login, Restart, Main, Tool, ModelCheck and ModelBlock. The two Model entries also switch their list helper to CollectionsKt.mutableListOf. Callers that still call getCreator() need a look. A compile check across all entries, plus a test that each createTask() still emits through NavigationObservable, should pin this down.